The phone invitation screen builds its own add-salesman request for each filled number: it calls the API, checks the status and toasts the message. The add-salesman screen already has this exact logic in its presenter. Having two copies means any change to how a salesman is added, or how success is reported, has to be made twice and can drift between the screens. Both screens should send add-by-mobile requests through one shared path. The invitation screen's visible behaviour should stay as it is.

Today the send button in PhoneInvitationActivity checks that the first entry is filled. It then calls showLoading() once and loops over the non-blank entries in phoneList. For each one it passes ApiModel.getInstance().addSaleMan(it) to mPresenter?.requestData with an inline Callback<BaseBean> that toasts data.msg when the status equals Constants.SUCCESS. AddSalesmanPresenter.addSaleMan does the same thing as a member: it shows loading and toasts only on success. The activity can't just call that member, because its presenter is a plain BasePresenter<PhoneInvitationActivity>, not an AddSalesmanPresenter.

I could switch the activity to AddSalesmanPresenter, but that changes its generic type to one tied to AddSalesmanActivity and brings in the paged search it never uses. Instead I'll move addSaleMan out of the class as a top-level extension on BasePresenter<*> in the same presenter file. Any presenter can then call it, and the activity's loop becomes a single call per number. AddSalesmanActivity then needs an import of the extension, since it's no longer a member. The activity drops its imports of ApiModel, BaseBean, Callback and Constants.

One behavioural detail: loading is now shown once per number rather than once before the loop. With up to three numbers, that means up to three showLoading calls. I should check how BaseActivity handles repeated calls. Each success still toasts separately, as before. A test should pin down three things: a blank first entry toasts "请输入手机号" and sends nothing; every non-blank entry is sent exactly once and blanks are skipped; and only a success status produces a toast, on both screens.